In the driver's trip history list, a row that once showed a cancelled trip keeps the cancelled stamp after the row is recycled for another trip. A normal trip then looks cancelled. Each row should show the cancelled stamp only for a cancelled trip and the usual info icon for every other trip. Otherwise drivers get a misleading history.

Right now the adapter's bind step checks whether the trip's status equals "5", which is the cancelled code the dialog labels CANCELLED. If it does, it sets imgInfo to the cancelledstamp drawable. There is no branch for any other status, so the icon is never reset. RecyclerView reuses ViewHolders, so a holder that last displayed a cancelled trip keeps the stamp when it is bound to a non-cancelled trip. The fix is an else branch that puts ic_info back. I prefer this to resetting the icon at the top of the bind, because a single if/else keeps the status-to-icon mapping in one place. The status still must not be null, since equals is called on it, and I leave that alone.

The test in the history activity test should reproduce the reuse directly. It creates a plain accepted trip (Begumpet to Uppal) and a second trip (Abids to Gachibowli) that the customer cancels. It takes the first row's holder and confirms it shows the cancelled stamp. It then calls bindViewHolder on that same holder for position 1 and asserts that the From address reads "Begumpet" and that the icon is ic_info.